CouponPanel's back-key handling compares raw numbers (key code 4, action 0) and needs a comment to explain them. Readers should be able to see at a glance that it handles the back key on press. Behaviour must stay exactly the same, and the code should read like the other panels and touch handlers.

Right now CouponPanel.onKeyDown checks `keyCode == 4` and `event.getAction() == 0`. A comment then translates those into KEYCODE_BACK and ACTION_DOWN. If it is a back press, the top of viewStack is peeked. A FloatWebView there gets first chance to consume the key, then the stack is popped. False is returned when nothing is consumed. The magic numbers are the only problem: the logic is fine, but the comment exists just to decode them. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Their values are the same, so behaviour cannot shift. The comment keeps only the part about ordering and propagation.

The same cleanup belongs in RechargeView's onKeyDown and in the MotionEvent switches of FloatingRecordButton, ScrollTouchListener and GiftListPanel. There, 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. No test is strictly needed. If one is added, it should pin down that a back ACTION_DOWN still reaches a top FloatWebView first. It should also check that an ACTION_UP is ignored and returns false.